Two test classes, PlaylistsTest and PlaybackTest, each carry their own copy of the code that waits for the app's background worker to finish and then idles the main looper. These copies should give way to one shared helper in TestHost, so that the tests wait the same way and fail with a clear message when the worker hangs.

Right now PlaylistsTest has a private drain() and PlaybackTest's firstPlaylist() repeats the same steps inline. Each hands a CountDownLatch's countDown to VLCApplication.a, waits up to 10 seconds, asserts with assertTrue, and then calls TestHost.idle(). TestHost already holds helpers like awaitLibrary that poll MediaLibrary and then idle, so the natural place for this is a sibling static method there. Both test classes can then drop their imports of VLCApplication, CountDownLatch and TimeUnit, and TestHost takes them on instead.

In the shared version I throw an AssertionError with a message saying the worker did not finish in 10 s. A bare assertTrue failure says nothing about what timed out, and this way TestHost needs no JUnit assertion import. The order stays the same: worker first, then the looper, because the worker probably posts results back to the main thread. The test that matters is that the add-to-playlist, create-playlist and first-playlist checks still see the stored playlists once the call returns.